The dialog view bindings do not use the same helpers. This one imports its view lookup and click listener from `viewbinder.support`. Other bindings import from `binding.support` or from packages with unclear names. Every binding should use ButterKnife's own internal helpers so that generated-style code is consistent, compiles against the library, and keeps debounced click handling.

Today this binding finds its cancel and below-pin-view buttons through `BindingUtils.findRequiredView` and attaches a `ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. Both come from a `viewbinder.support` package. The sibling dialogs reference different packages for the same thing: `binding.support`, and single-letter names like `c_2` and `b_2`. So I want one source: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, from the same library as the `butterknife.Unbinder` import.

The call signatures line up: `findRequiredView(source, id, description)` and an overridden `doClick(View)`. That means this file only needs the two imports and the class references swapped. The ids, description strings, stored `cancelView` and `belowPinView` references, and forwarding behaviour all stay the same. I'll leave the rest of the file alone. Other binding files need the same swap, and where a binding overrides `a(View)` it must become `doClick`. A test should confirm that a click on either view still reaches `onViewClicked` with that view, and that rapid repeat clicks are debounced.